When an ad request fails early, the manager can keep retrying instead of giving up after one retry, and the failed attempt can interfere with the retry it started. Pings to the ad's tracking URLs also leave their HTTP connections open. A failed request should retry at most once and then report no ad, and every ping should release its connection.

In the request thread's catch block, the only test for giving up is alreadyRequestedInterstitial. A public request clears that flag. A failure that happens before getInterstitialRequest returns leaves it false, so the code calls requestAdInternal(true). The comment assumes the retry sets the flag, but if the retry fails at the same early point, the flag is still false and it retries again, with no limit. The fix is to give up when the flag is set or when directImage is true, because directImage marks the attempt as the retry. Counting attempts would also work, but directImage already carries that information. Then there is the fall-through. After starting the retry, the failing thread goes on to the "finishing ad request thread" code, which probably touches requestThread even though it now belongs to the retry. Returning right after requestAdInternal(true) keeps the two threads apart.

Separately, the block that calls client.execute(get) on a tracking URL never shuts down that client's connection manager. I want to shut it down after each execute.

Tests should pin down three things. A request that keeps failing early produces one retry and then one no-ad notification. The retry's thread is left alone. Tracking pings do not leave connections open.